When loading a page of withdraw records fails, either from a network error or because the server returns a non-success result, the page counter stays advanced. The next attempt then skips the failed page. A failed page should be requested again on the next try.

In `loadPage`, the `isRefresh` path probably relies on `pageNo` having been advanced before the request goes out, likely by the caller. Neither `onError` nor the branch that reports a non-success result with code 1002 touches `pageNo`. So after a failure the counter points one past the page that actually loaded, and the following request asks for the next page instead of retrying. The naming of `isRefresh` against the `setRefreshing(false)` call on the other branch is unclear, but the rollback belongs to the `isRefresh` case in both failure paths.

I'll make `page` final so the anonymous subscriber can read it. In both failure paths I decrement `pageNo` only when it still equals `page`. That guard avoids undoing a counter that a newer request has already moved, and it avoids a double decrement. A test should fail page N and check that the next load asks for N again. It should also check that `pageNo` stays put if it changed while the request was in flight.